On the gmm and haa brokers' EIPO subscription forms, picking a margin (loan) subscription has nothing that checks the loan amount or the interest those forms show. The expected figures are a loan of 90% of the application amount and interest of 3.5% a year on that loan for the back-end's loan days. A wrong interest figure here misleads users about the cost of borrowing. These two variant forms need coverage that pins both numbers.

The EIPO test class covers the standard forms, for example the cash cost on the my-subscription screen, but nothing checks the gmm and haa variants when a loan is picked. On those forms the user chooses the margin type from a picker. The form then fills eipo_fill_tv_margin_cash with the loan, using thousands separators, and eipo_fill_tv_interest with the interest. I want one test that loops over both brokers so the two variants cannot drift apart.

For each broker the test opens the entered form for 02501 and waits until the margin-cash field has text. It then clicks eipo_fill_et_margin_type and picks the second option, which is probably the 90% loan and still needs a check. The loan must equal eipo.amount for 500 shares times 0.9. The interest must equal loan × 0.035 × 7 / 365, where 7 is the back-end's loan days. Both comparisons allow a 0.006 tolerance to absorb rounding to cents. I strip commas from the loan before parsing it. I pass the broker name as the assertion message so a failure shows which form broke.